In a cargo place detail group that holds both pictures and videos, tapping an item opens the wrong thing. Any tap opens the image preview whenever the group has a picture, so videos cannot be played. The indexes used do not line up with the separate picture and video lists either. Each tap should open what was actually tapped.

Right now each click listener in tvItems checks first whether imgList is non-empty. If it is, the image preview opens at the clicked frame's index; only when there are no images does it fall back to videoList[index]. So in a mixed group a video tap opens the image preview. The raw position is also passed into lists that hold a single type, so the index can point at the wrong picture. In the video branch, videoList[index] can probably read past the end of the list.

I'll read the clicked entry from data.list and branch on its type, PIC or VIDEO, from CargoPlaceDetailActivity.CargoPlaceTipType. To get its index within its own list, I'll count the earlier entries in data.list that share its type. That mapping only holds if imgList and videoList are built from data.list in the same order, so that needs a check. If data.list is null, the click should do nothing. A test should use an interleaved list of pictures and videos and confirm each tap opens the right viewer at the right index, with the video number being sameTypeIndex + 1.